Toast calls across the app pass bare 0 and 1 as the duration to CustomToast.makeText. In HomeActivity and the room list adapter, handler messages are sent with bare numbers like 0 and 2 as the `what` code. Nothing shows what these numbers mean, and Android lint flags the toast durations. Please replace them with the proper named values everywhere: the Toast duration constants, and HomeActivity's own message codes. Every toast must keep its current short or long length, and every message must still reach the same handler branch. Nothing visible to the user should change.

Today CustomToast.makeText is called with a literal third argument. It is 1 in the HomeActivity paths for a city request failure, "登录后才能进入房间" and the device listing messages. It is 0 in the login, network-timeout and "未获取到设备！" paths. The same literal 0 shows up in RoomActivity, ShareSelectActivity, LeftUCenterFragment, RightSceneListAdapter and RoomDeviceActivity. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can switch to the framework constants without any change in behaviour. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I need to map them one by one and not turn all of them into one value, because the long toasts in HomeActivity carry longer text, such as the built-up msgBuf device list.

The handler side matters more. onCreate calls initHandler.sendEmptyMessage(0). The refresh path builds a Message with arg1 = 2 and what = 2 and posts it with a 3000 ms delay. HomeRoomListAdapter does the same thing on HomeActivity's public initHandler. Other calls in the same class already use names such as DISCOVER and Finish_Refresh, so the bare numbers are the odd ones out. They are also fragile. If someone renumbers a case in initHandler's switch, these senders will quietly go to the wrong branch. I will send SCENE_INIT from onCreate and REFRESH from both refresh senders.

For that to keep working, I need to confirm that SCENE_INIT and REFRESH are declared in HomeActivity with the same values the literals had, 0 and 2. They must not collide with DISCOVER, Finish_Refresh or any other code the handler switches on. REFRESH has to be reachable from HomeRoomListAdapter, which calls it as HomeActivity.REFRESH. So it needs at least package or public static visibility. It also has to be a compile-time constant if the handler's switch uses it as a case label. I am leaving arg1 = 2 as a literal for now. Its meaning depends on how the handler reads arg1, and I don't want to guess a name for it in this change.

I considered keeping the literals and adding comments, and I also considered wrapping CustomToast with helpers named for short and long. Comments go stale and lint still complains. New helper methods would spread into every caller and change the API, when the framework already gives clear names. Passing Toast.LENGTH_* straight through keeps CustomToast's signature as it is and needs only an android.widget.Toast import in each file. HomeActivity, ShareSelectActivity, LeftUCenterFragment, RightSceneListAdapter and RoomDeviceActivity get that import. RoomActivity also uses Toast.LENGTH_SHORT, so I should check that it already imports Toast, or add the import.

There are some edge cases. RoomDeviceActivity has one call split across several lines, and it must still be caught. Calls that use CustomToast through a Context other than the Activity, such as mContext in the adapter and fragment, still pass the same int, so nothing changes there. I should grep the rest of the project, including files outside this set, for remaining CustomToast.makeText(..., 0) and (..., 1) calls and for raw what values sent to initHandler.

For testing, a compile plus a lint run should clear the wrong-constant warnings. The behavioural points to pin down are these: onCreate still triggers the scene-init branch of initHandler; the delayed refresh from both HomeActivity and HomeRoomListAdapter still reaches the refresh branch after 3000 ms with arg1 of 2; and a sample of toasts keeps its old duration, short for the login failures and long for the device summaries.